The binding class for the common app-list row holder assigns its nine views through a helper with the unclear name `Utils.b`. That call does not read as a required, typed view lookup, and it does not match the standard ButterKnife helper that the sibling binding classes are moving to. The binding should use the normal, self-describing required-view-as-type helper for every field. Each field must still be bound to the same view id, with the same expected class and the same "field 'mX'" description. That keeps the row binding readable and consistent with the rest of the adapters.

The constructor of this binding takes the holder and the item view, keeps the holder as `target`, and then fills nine fields. These are `mTagInfosLayout`, `mTagsLayout`, `mTvClass`, `mTvFileSize`, `mTvNum`, `mIvAppIcon`, `mTvGameName`, `mBtnMagic` and `mTvWelfareTips`. Each one comes from a call to `Utils.b(view, id, description, Class)`. From the argument shape, `b` is probably the required-and-cast lookup: find the view by id, fail with the description if it is absent, and cast to the given type. The name says none of that, so a reader cannot tell from the call site what guarantee a field has.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The neighbouring bindings for the coupon list holder and the game recommend activity are being rewritten the same way, and the latter also switches its import to `butterknife.internal.Utils`. I still need to check which `Utils` this file imports and make sure it resolves to the class that actually exposes `findRequiredViewAsType`. Otherwise the renamed calls will not compile.

I am deliberately not switching these fields to `findOptionalViewAsType` or to plain `findRequiredView` plus a cast. The current code treats every field as required and typed, and the holder's `@BindView` annotations now carry explicit ids. Those ids are `R.id.taginfos_layout`, `tags_layout`, `tv_class`, `tv_file_size`, `tv_num`, `iv_app_icon`, `tv_game_name`, `btn_magic` and `tv_welfare_tips`, and they match the ids used here one for one. Changing optionality would silently turn a layout mistake into a null field that later crashes in `onBindViewHolder`. I am also keeping the description strings unchanged, because they form the error message a missing view produces.

Around this file, the unbind method below the constructor should probably be checked so that it still clears the same fields. The other bindings that still call single-letter helpers need the same treatment. A test should inflate the row layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should also bind against a view that lacks one of the ids and assert that an exception is raised naming that field's description.